The fare policy that pricing options produce still uses the old field names for change and cancellation terms. That no longer matches the agent-facing policy shape, which now uses fee and allowed naming. The pricing option should build its policy with the new names so the code compiles and consumers see consistent terminology. Behaviour should stay the same.

PricingOptionV3 builds an AgentFarePolicy in two places. When bookingItems is empty, it returns a free, fully refundable policy with zero amounts, change and refund both true, and partial refund false. Otherwise it loops over the booking items, sums change and cancellation prices, and combines the isChangeFree, isRefundable and isPartiallyRefundable flags. AgentFarePolicy's constructor parameters are being renamed to changeFee, cancellationFee, changeAllowed, cancellationAllowed and partialRefundable, so both call sites have to use the new names.

The local variables keep their names and I only remap the named arguments, so the values passed do not change. One thing to watch is that the local isChangeFree now feeds changeAllowed. That local appears to express "change allowed" rather than "change costs nothing", but I should confirm that before relying on it. Other AgentFarePolicy callers and any JSON mapping probably need the same rename. A test should check that an empty list of items gives a zero-fee policy with change and cancellation allowed, and that summed fees and flags carry over for a non-empty list.